In the GameCircle leaderboard score callback, the two values taken from the response's user data are named userData1 and userData2. That hides the fact that they are the 1-based start and end ranks. The bounds check and the index math are hard to read and easy to get wrong. I want names that say what they are, with behaviour unchanged.

The callback pulls arr[0] and arr[1] out of response.getUserData() and casts them to Integer. A comment already says these are startRank and endRank, both 1-based. The code still calls them userData1 and userData2 everywhere after that. This includes the guard that returns an empty BoardEntry array when userData1 > scores.size(), the computation of end as Math.min(userData2, scores.size()), the array size end - (userData1-1), and the loop start index. A reader has to keep mapping the names back to the comment. The comments on the empty-array case and on the startRank >= 1 precondition already speak in terms of startRank and endRank.

I'll rename the locals to startRank and endRank and leave every expression as it is. This is a pure rename, so the conditions, the bounds and the precondition stay exactly as they are now. That includes the throw when startRank < 1 or endRank < startRank - 1. Nothing outside these locals refers to them. A test should still confirm the documented example: startRank 3, endRank 10 and 6 scores give 4 entries. It should also confirm that a start rank past the score count gives an empty array.